The pairing connect fragment no longer builds against the current base fragment, the pairing presenter and the shared dialog and legal-document helpers. Several of the members it overrides or calls have been renamed, retyped or removed, and the sibling Wi-Fi pairing fragments have already been moved onto the new names. This fragment should compile again and keep its behaviour: back handling, the cancel dialog, the weight-device completion rule, the water and sleep goal pickers and the privacy-policy link. It must not stay the one pairing screen that blocks the build.

At present the fragment overrides handleExpandedSheetBackPress and dismissDialog from its base class. In the weight branch of the cancel dialog it calls mPresenter.hasNextStep(). The water picker reports its value through onWaterGoalSelected, and the sleep picker writes through sleepGoalItem()?.setSleepGoal. It passes NoOpBundleAction.INSTANCE and LegalDocument.INSTANCE directly into ShowDialogAction and FragmentActivity.companion.start. Each of these now fails to resolve or fails to type-check. The cause is API drift around the fragment, not a fault in its logic, so I want to keep every body and change only the names and types at the call sites.

For the weight path I switch to startMeasurementLoader(). It returns a Boolean, and PairingWifiFragment and PairingWifiCredentialsFragment already use it in the same way: if it returns false, call onComplete(). Unlike hasNextStep it probably starts work rather than only querying state, so the dialog now has a side effect. That matches the sibling screens, and dialog.dismiss() still runs in both cases. The water picker keeps its calculation, the primary value plus the secondary value divided by 10, and the local waterItem.setWaterGoal. Only the presenter call moves to onWaterAmountChanged. The sleep picker routes the same primary and secondary values through getTimePickerPresenter()?.selectHoursMinutes, and both null-safe calls stay in place.

The base no longer declares dismissDialog, so I drop the override modifier and keep it as a plain final method. The sibling fragments still call it themselves from onFinished. The back-press override now has to target the slot the base exposes, which is hasSearch. That name does not clearly describe "back press handled". Before I rely on it I need to check where the base calls it. The log text and the body stay as they are: a finished pairing closes the activity, otherwise one back-stack entry is popped.

For the singletons, ShowDialogAction and FragmentActivity.companion.start now take function types, (Bundle) -> Unit and (Intent) -> Unit. The other pairing fragments cast INSTANCE to those types, and I do the same here so all the screens stay consistent. These casts are unchecked. If either singleton does not actually implement the function type, the cast fails at runtime when the cancel dialog opens or the privacy link is tapped, not at compile time. I also need to confirm that Bundle and Intent are imported here.

Tests should pin down the following. Confirming the cancel dialog for a weight device calls onComplete only when startMeasurementLoader returns false, and always dismisses the dialog. The water picker forwards primary + secondary/10 to the presenter. The sleep picker forwards hours and minutes unchanged. Opening the cancel dialog and the data-protection link both run without a ClassCastException. Back press still distinguishes a successful pairing from an unfinished one.